The Wifi and Cellular plan screens and the About screen have rough edges that should be fixed and pinned down by tests. Typing just "." as the data limit and submitting should not crash either plan screen. The user should be asked for the limit again and stay on the screen. A To date that is refused because it falls before the From date must leave the chosen cycle untouched. The saved plan and its auto-renewal day must still follow the dates that were accepted. Tapping "Rate us" on a device with no app store should show "No app store found" instead of crashing.

On both plan screens, the submit handler passes the limit field to Double.parseDouble once it sees the field is non-empty. A lone "." gets past the emptiness check and throws NumberFormatException, which crashes the screen. In CellularPlanActivity the renewal alarm is also scheduled as soon as the auto-renewal box is found ticked. That happens before the usage checks and before anything is saved, so the alarm's timing can drift from what actually ends up in the database. I am guarding the parse in both activities so a bad number shows please_enter_data_limit and returns. I am also moving setAutoRenewalAlarm so it runs only after updateDataPlan or savePlan succeeds. That ties the alarm to the stored plan, rather than trying to undo an alarm set too early. The About screen's rate-us action should catch the missing store and show "No app store found".

In this test class I want one helper that both plan activities run through, so the screens cannot diverge. It picks From at -5 and To at +10, then tries To at -10. It checks that the refusal toast "To Date should be greater than from date" appears and that the From button still reads day(-5). It then sets a limit, ticks automatic renewal and submits. After that it reads the plan back with getDataPlanByTypeANDDate. The plan must still span day(-5) to day(10). The renewal alarm must fire at day +10, 23:59:00. I compare at whole seconds because milliseconds depend on when the Calendar is built. Running both activities inside one test keeps the two cases side by side.

For the malformed limit, I loop over both activity classes. Each picks a valid cycle from 0 to +10, enters "." and submits. The test asserts the please_enter_data_limit toast and that the activity is not finishing. The finishing check matters: a path that saves or fails quietly would otherwise pass on the toast text alone.

For rate-us, I host AboutFragment and turn on checkActivities(true) on the application shadow. With that on, starting an activity that nothing resolves throws, just as it does on a real device without a store. Without it, Robolectric accepts any intent and the test would pass against the crashing code. The assertion is just the toast text.